The album screen's load-finished handler copies the incoming cursor into a second local, `tempAlbumCursor`, and then reads every album and song column through that alias. The extra name suggests a separate cursor, or a copy that is safe to move independently, when it is really the same object as `data`. That confuses anyone reading the row loop. I want the handler to read straight from the cursor it receives, with no behaviour change. The same album, thumbnail, asset id and song list should appear. It belongs with a wider pass removing redundant temporaries elsewhere in the app.

In `onLoadFinished`, once the cursor is positioned on its first row, the code assigns `data` to `tempAlbumCursor`. It reads the album name, views, thumbnail and asset id from that alias. The comment says the album fields come from the first row only. It then runs a do/while loop building one `Song` per row from the song columns, advancing with `moveToNext()`. Because `tempAlbumCursor` is only a second reference, `moveToNext()` on it moves `data` too. The alias copies nothing and isolates nothing. It just adds a name that hints otherwise.

My plan is to drop the local and use `data` at every read and in the loop condition. I considered renaming the alias to something clearer, but any separate name keeps the false hint of a distinct cursor. I also considered switching to a while loop, but the do/while is there on purpose: `moveToFirst` has already placed the cursor on the first row, so I leave that structure alone. The order of reads stays the same. Album fields are still read before the loop, while the cursor is on the first row, so the album metadata and the first song come from the same row as before. I need to check that no other code in the fragment refers to `tempAlbumCursor` after the loop. The same pass also inlines single-use temporaries in the list adapter, the main fragment and the activity's fragment factories.

There is no logic to test beyond behaviour staying the same. A check would load an album with several songs and confirm three things. The album name, views, thumbnail and asset id come from the first row. Every joined row produces exactly one `Song`, in cursor order. The adapter's song count matches the cursor's row count.